The methods in FantasyOperator that load item status data from an input stream and write it to storage report success even when parsing or the batch write throws. Their caller cannot tell when the data was not stored. Any such failure should make these methods return false, so callers can react or retry.

Each of the four loaders opens an input stream, parses it into an array (in two of them a merged array), and calls batchSetItemsStatus on FantasyCore's storage. The whole body sits in a try whose catch only has an "//ignore" comment, so the method falls through to the final return true. The existing comment in the first method admits this: true only means the asset opened and the early empty check passed, not that rows were written. The empty or null check already returns false, so the contract is half there. The exception case is the gap.

I'll make each catch return false instead of ignoring, and leave the finally that closes the stream quietly, since it still runs on that path. I'm keeping exceptions inside the method rather than rethrowing, because the callers expect a boolean and probably don't handle checked failures. I'll rewrite the first method's comments to match the new meaning. Tests should feed malformed input and a storage that throws, and expect false. Valid input should still return true.